In `SystemUtil.getAttachedActivity`, the local variable that walks the base-context chain is called `context1`. The name says nothing about its role and reads like a typo of the parameter. It should get a descriptive name so the loop is easier to follow. Behaviour must not change.

Right now `getAttachedActivity` copies its `context` argument into a local named `context1`. While that local is a `ContextWrapper`, the loop checks whether it is an `Activity`. If it is, the loop stores it in `attachedActivity` and breaks. Otherwise it steps to `getBaseContext()`. Anything that is not a wrapper ends the loop, and the method returns `attachedActivity`, which stays null if no Activity was found. The only problem is the name. `context1` looks like an accidental duplicate of `context`, so a reader has to work out that it is the cursor moving along the chain.

I'll rename it to `curContext` and keep the rest exactly as it is: the `instanceof` checks, the break, and the null result for application or non-wrapper contexts. I'll keep the separate local instead of reassigning the parameter, so `context` still holds what the caller passed in. The rename stays inside the method, so no callers need to change. Existing behaviour still needs checking: an Activity passed in directly, one wrapped by a `ContextWrapper`, an application context, and null.